The home screen test checks that four services load, that posts appear, and that the inbox badge shows. It does not check that the retry button for available services stays hidden on success, or that the profile row's inbox button reads "Inbox". Both are visible regressions the test should catch.

Right now HomeJobTest waits for rvMainServices to hold exactly 4 items and for rvPost to reach at least 3. On the profile row from AccountJobTest.homeRow(main, 0), it only asserts that viewBadgeInbox is VISIBLE. If the service fetch succeeds but btnRetryGetAvailableService is still on screen, the test passes anyway. It also passes if the inbox button's label is wrong.

I'll add two assertions. The first is that btnRetryGetAvailableService is GONE, placed right after the wait for four services. At that point the load has clearly finished, so the check won't race the retry logic. The second reads the text of wrapperInboxButton and expects "Inbox". For that to work, the view needs to be a TextView or a subclass; the cast will throw if it's only a layout wrapper, so I should confirm its type in the layout. The assertion also needs TextView imported in the test. No production code changes.